A banner or other in-app link can point at an order by giving only its id, but opening such a link does not bring up a working order detail screen the way opening the order from the order list does. Following an order link with just its id should open that order's detail with its real state and shop shown, so promotional and notification links to orders are usable.

Links from banners go through CommonUtil.goToPage, which gets a type, a page name such as "OrderDetailActivity", an id and two further values that can be null. When only the order id is present, the detail screen probably does not end up loading that order. It may read the id under a different extra key than goToPage writes, or it may expect data that only the order list supplies. I need to look at both sides of the handoff before deciding where the fix goes. The better fix is to have OrderDetailActivity load everything it needs from the id alone. Making every caller pass more data would fix only the links I already know about.

The test should cover the whole path a user follows. It creates a shopper and places a seckill order through the server. It calls goToPage on the application context the way a banner would, with null for the two trailing arguments. Then it takes the next started Intent from the application shadow and builds OrderDetailActivity from that exact Intent, not from one made by hand. It waits for "卖家已发货" and checks that the shop name "东方瓷砖旗舰店" appears, which shows the detail was really fetched by id. I also need to check that the order created with the value 7 probably reaches a state the screen shows as shipped.